The logged-in My Property screen no longer compiles against the rest of the module. Its sibling screens, the sale content, the valuation content and the additional-estimations components, now use the standard Kotlin function and Unit types, AppCompatActivity as the host activity, and the shared composition-locals class. This screen still refers to the old types, so none of its callbacks, restart lambdas or activity lookups line up with them. Bring it in line so the module builds again. The tabs, the estimation callbacks and the interest-rate link should behave exactly as they do today.

Right now this screen imports Function0, Function1, Function2, Unit and HostActivity from the `unnamed` package. It returns `Unit.a` from every restart lambda and helper, and it consumes LocalContext through the androidx `AndroidCompositionLocals_androidKt`. The neighbouring files have moved to `kotlin.jvm.functions.*`, `kotlin.Unit` and `AppCompatActivity`, and they take the composition-locals class from `unnamed`. The sale screen already returns `Unit.INSTANCE`. Because this file sits between those screens and its callers, every type it passes along is now the wrong one. The fix is mostly a matter of swapping imports, replacing `Unit.a` with `Unit.INSTANCE` throughout, and typing the result of `ExtensionsKt.getActivity` in `openSbabInterestRateLink` as AppCompatActivity. I still need to confirm that getActivity really returns that type. The sale and valuation files assign it that way, which strongly suggests it does.

The harder part is the two callees that did not switch to Kotlin function types. `MyPropertyAdditionalEstimationsContent` and `MyPropertyValuationContent` still take the interfaces `j14` and `l14`. The valuation file's own signatures keep `l14 onResidenceSelected` and `j14 onClick`, and where those names come from is unclear. I could change those callees to take Function0 and Function1 as well, but that spreads the edit into files that are mid-migration and have their own internal plumbing built on `j14`/`l14`. Adapting at the call site is narrower. I pass `(unnamed.j14) onLinkClick::invoke`, and do the same for the find-agent, string and estimation callbacks, and for the three callbacks in `tabPage`. Each adapter just forwards to the Kotlin function, so behaviour is unchanged. The remembered `onEstimation` is cast to Function1 before its `::invoke` is taken, because what `remember` hands back is untyped.

One consequence is that these adapters are new objects on every pass through the composable body. That means the callee's change check probably always sees a different parameter and won't skip. I accept that for now, since correctness matters more than skipping here. It is still worth revisiting once the callees take Kotlin types directly.

Two constructor calls carry trailing arguments that no longer fit. `CaldevanTabBarData(title, false, 2, null)` becomes `CaldevanTabBarData(title, false)` for both the valuation and sale tabs. `ClickedSbabOutboundLink(activity, url, null, InterestRateChallenge.INSTANCE, 4, null)` loses its `4, null` in the same way. I need to check that the two-argument and four-argument constructors exist with the same defaults. If they do, the tab titles and the logged component type stay as they are.

There are a few edge cases. `openSbabInterestRateLink` must still do nothing when no activity can be found from the context, and the null check stays in place. `changeCurrentUserResidence` still ignores a null estimation. `onTabChanged` still maps index 1 to the Sale tab. The restart lambda keeps forcing its body to run by adding the low bit to the flags, and only its return value changes.

Beyond this file, other files still need the same treatment, and everything that calls `MyPropertyLoggedInContent` must already pass Kotlin Function types. A test should render the screen with a view model in each tab and assert that both tab titles appear. It should check that selecting a tab emits `ChangedTab` with the right tab, and that the estimation and string callbacks receive the exact value clicked after going through the adapters. It should also confirm that the interest-rate link emits `ClickedSbabOutboundLink` only when an activity is available.